The view injector classes for the signup screen, the terms dialog and the splash screen wrap every finder.castView result in an explicit cast to the widget type, such as Spinner, EditText, Button, TextView, CheckBox or ProgressBar. castView already checks the found view against the field type and reports a mismatch with the field description, so these casts only repeat it. They are noise, and they can hide a wrong type name. The injection code should assign castView results directly to the target fields, with the same lookups and checks.

Right now each binding in inject does two steps. It calls finder.findRequiredView with the id and a field description, then passes that view to finder.castView with the same id and description. The result is cast again in Java, for example (Spinner) for spinCountries, (EditText) for txtPhoneNumber and txtVerCode, (Button) for btnNext, and (TextView) for tvCode and tvTermsConditions. The comment above these calls already says castView checks the view against the field type and reports a mismatch. So the Java cast adds nothing at runtime. I infer castView is probably declared generic in its return type, so the compiler can take the type from the field being assigned. That is worth confirming in the Finder class before I rely on it.

The fix is simply to drop the casts and keep every argument the same: the same view, the same R.id constant and the same "field '...'" string. The ids, the descriptions and the order of lookups must not move. A mismatch still surfaces through castView, and its message still names the field. The same pattern appears in the TermsDialogFragment injector for tvTermsConditions and in the Splash injector for progressBar, so I change those too. Once the casts are gone, some widget imports in these files may no longer be used and need a check. The reset methods are not part of this.

For tests, the project should compile and each screen should still inflate with every field non-null. One case should bind a layout where an id resolves to the wrong widget type. It should confirm that castView's error still names the right field and does not fail with a bare ClassCastException.